The stream helper class has misleading names. The input-stream wrapper that counts bytes read keeps its wrapped stream in a field named like a file output stream, even though it is an input stream that may not come from a file. Some buffered stream factory methods take a block-size parameter with an unclear "b" prefix, while a sibling method already uses plain memBlockSize. This makes the code harder to read and review. The names should say what each thing is. Behaviour must stay exactly the same, and public method signatures must keep their types.

Right now MonitoredInputStream holds its delegate in a field called _fos, and the constructor parameter is fos. Every overridden method (read(), the two read variants taking a buffer, and close) forwards to _fos. The name suggests a FileOutputStream, but the type is InputStream and the constructor accepts any input stream. The wrapper is only useful when readers can see that it is a pass-through around an arbitrary input stream. I want the field to be _inputStream and the parameter to be inputStream.

The factory methods createFileInputStream and createFileOutputStream (the overload with a size) name their size argument bMemBlockSize. createMonitoredFileInputStream already uses memBlockSize, so the "b" prefix is inconsistent and its meaning is unclear. I'll rename these to memBlockSize. I'll also update the javadoc on createFileInputStream, which mentions the parameter by name. The comment's substance stays the same: the size must be positive because BufferedInputStream rejects zero or less.

This is a pure rename. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The field is private, so nothing outside the class can refer to it. Some alternatives seem reasonable but I'm leaving them alone: widening the constructor to not declare FileNotFoundException, or extracting the shared byte-counting logic. Either would change behaviour or API, and that's outside this cleanup. The counting logic stays untouched. read() counts one byte unless it gets -1, and the buffer reads add the returned count unless it is -1.

Other misnamed identifiers around the codebase are being cleaned up at the same time, but they don't affect this class. The only checks here are that the project compiles and that existing tests around StreamFactory still pass. A focused test would wrap a byte-array input stream, read it through the single-byte and buffered read methods, and check that the byte count matches the data length and ignores end-of-stream. It should also check that close reaches the underlying stream.